Turning the domain effects into view models is written out twice in WbEffectViewModel: the list conversion builds each view model field by field instead of reusing the single-effect conversion. Any change to that mapping has to be made in both places, or the two quietly drift apart.

Right now fromDomainList loops over domainEffects by index and calls the WbEffectViewModel constructor directly for each item. It passes getIdLabel, the drawable id from AppUtils.getDrawableResId on getResourceLabel, getRequiredPointsLabel, the negation of isLockedLabel as the unlocked flag, and getTextureLabel. That is a full copy of the per-item mapping. If someone later changes the locked/unlocked inversion or the resource lookup in only one copy, a single effect and a list of effects would map differently.

My plan is to make the loop body call fromDomain on each element and keep everything else the same: the ArrayList, the index loop and the return. Before I do, I need to check that fromDomain passes exactly the same five values in the same order, and especially that it negates isLockedLabel. Otherwise this step would change behaviour. A test should convert a locked effect and an unlocked effect both ways and assert that the results match field for field, including the drawable id. It should also confirm that an empty input list still gives an empty result.